The vertical alignment enum is named VerticalAlignment2, a confusing suffix that suggests a duplicate or a second version. Give it a clear, plain name and update every place that uses it, including the tabs template. The goal is readable code with no change in behaviour.

In TabsTemplate's static setup, alignmentVerticalValidator is built from a ViewPropertyDelegate. Its default is the first constant of VerticalAlignment2.values(), and it uses EnumValidators.VERTICAL_ALIGNMENT. The enum has TOP, CENTER, BOTTOM and BASELINE, each holding its lowercase string in value. The "2" suffix says nothing about what the enum is. It also sits beside NumberValue2, which makes it harder to follow. I want to rename the enum itself to VerticalAlignment rather than add a wrapper or alias, so the call sites read clearly. Because this is a pure rename, the constant order does not change. The default therefore stays TOP.

Every reference has to move in the same change, or nothing compiles. That covers the enum's file and constructor, PagerTemplate's default, the string-to-enum branch in ColorDefinitions, and the instanceof checks and casts in StringValidator, ValueExtractor and ElementSelector. Javadoc that names the old type needs updating too. Other users probably exist and still need a search. A test should check that the default is still TOP and that "top", "center", "bottom" and "baseline" still parse to the same constants.